The home page does not prepare Universal Image Loader before it builds its screens. Anything on the home page that loads images through ImageLoader then fails because the loader was never configured. The home page should come up with image loading ready, including when it is opened on its own, for example in tests.

Right now HomePageActivity.onCreate calls super.onCreate, requests no title and sets the homepageactivity layout, and nothing here configures ImageLoader. Components on the home page probably call ImageLoader.getInstance() to show pictures. Universal Image Loader refuses to load until it has been given a configuration, so the home page breaks whenever nothing earlier has initialised it. I'll initialise the singleton with ImageLoaderConfiguration.createDefault(this) near the top of onCreate. It has to run before setContentView and before any fragment that might load an image. The existing rule about requestWindowFeature only concerns setContentView, so the new call can go first.

A custom Application class would also be a natural place for this. Putting it in the activity keeps the fix local, and the test helper already destroys an initialised loader between tests, which fits that choice. One edge case still needs a look. If another screen initialises the loader first, calling init again on an already-initialised loader probably warns rather than fails, but I should confirm that. A test should build HomePageActivity after the helper's reset and check that ImageLoader.getInstance().isInited() is true.